The mentions repository, like several other repository and service files, imports common library types under short, meaningless aliases. RxJava's Schedulers is a_2, and Retrofit's GET and Query are f_2 and t_2. Code such as `subscribeOn(a_2.io())` or an API method tagged `@f_2("/api/v2/hashtags")` is hard to read, review and search, and the same alias means different things in different files. The wanted outcome is that these files use the real type and annotation names, with no change in behaviour.

Right now MentionsRepositoryImpl imports Schedulers as a_2, GET as f_2 and Query as t_2. Everything below the imports uses those names. searchHashtags subscribes and observes on a_2.io(), and searchUsers subscribes on a_2.io(). The nested Api interface marks its two endpoints with @f_2 and their parameters with @t_2. Kotlin import aliases are purely a compile-time renaming, so the code works. The problem is that it cannot be read. Nobody can tell that t_2("display_name") is a query parameter without scrolling to the imports. The aliases also collide across files: in ArticleRepositoryImpl, o_2 is Observable, while in CommentsServiceRetrofit it is POST.

The fix is to drop the `as` clauses and write the plain names at every use site. That means Schedulers.io(), @GET and @Query here, and the same pattern in the comments service, the article repository and the stickers repository. I could choose clearer aliases instead, but there is no name clash that would need one. The standard names are what anyone working with Retrofit or RxJava expects.

The point to be careful about is not touching semantics. The path strings "/api/v2/hashtags" and "/api/v2/users/mentionables" and the query keys "text", "display_name" and "post_id" must stay exactly as they are. The scheduler calls must also stay in the same places: searchUsers only calls subscribeOn, with no observeOn, and that difference should not be "tidied" in this pass. I also need to check that no other code in the same files still uses an alias after its import disappears, because that would fail to compile. No new test logic is needed. A compile plus the existing repository tests should show that requests still go to the same paths with the same query names.